Sharing a screenshot works the same way from every game screen: diplomacy, UN, power, economy, spy and others. Yet each activity carries its own copy of the code that turns the image file into a URI another app can read. The copies can drift apart, and a fix to one misses the rest. The sharing behaviour should live in one place and be identical everywhere, on old and new Android versions alike.

Each activity's shareImage starts from Uri.fromFile(file). On Android 7 (N) and later, a file URI cannot be handed to another app, so it inserts the image into the media store with MediaStore.Images.Media.insertImage. If that returns non-null, it uses the parsed content URI instead. A FileNotFoundException is printed and the file URI is kept. This block is repeated almost word for word in GameDiplomacyActivity, GameUNActivity, GamePowerActivity, GameEconomyActivity, GameSpyActivity and at least one more activity. Each copy also needs its own MediaStore and FileNotFoundException imports.

I'll move the logic into a static method on the model class Functions that takes a Context and the File, because it needs nothing from the activity except a content resolver. Each shareImage then calls it with `this` and builds the intent as before. I pass `this`, not the Context parameter those methods already take, because the old code called the activity's own getContentResolver(). The behaviour must stay the same: file URI below N or on failure, content URI otherwise, including a null result from insertImage. A test should pin down all three outcomes, and afterwards any unused imports in the activities should be dropped.